The game screen writes and reads its activity preferences, and the mini-game hand-off store named "PlayGame", using the raw mode number 3. That value combines the world-readable and world-writeable flags, which recent Android versions refuse, so the screen can fail when it saves or restores state. All of these accesses should use ordinary private mode. Separately, the weekly extras check credits the same stored play time on every pass of its catch-up loop, so one session can count for several days. Play time should count once and then be reset.

Every SharedPreferences access in this activity passes the literal 3 as the mode: in onStop when saving isBeaconSuccess and the ad frequency flags, in onDestroy, in the pause path that stores isResetByUser, in the resume path that reads isResetByUser back, and where the mini-game results "minicredits" and "minibonus" are read from the "PlayGame" store. Mode 3 is MODE_WORLD_READABLE ORed with MODE_WORLD_WRITEABLE. Both are deprecated, and newer Android releases probably throw instead of accepting them. The stored data is only used inside the app, so private mode is what was meant.

I'll pass Context.MODE_PRIVATE at each call site. I could add a helper or a field that holds the mode, but there are only five sites and the named constant already reads clearly. The "PlayGame" store is probably also opened elsewhere, perhaps by the mini-game that writes minicredits. That needs a look, because a writer on a different mode would break the hand-off. The stored values stay where they are: the file name and the keys don't change, only the mode does.

The second problem is in checksforWeekly. When dayCheck is below 6, a while loop runs as long as getonceDoneforDay() is false. On each pass it compares xtrasMinutes*60 with Utils.getTimePlayed(this). If the play time is larger, it records the slot through sharedPrefsEditor_Xtras and commits. It then steps dayCheck toward 0, marking earlier slots as missed. Nothing clears the play time inside the loop, so every pass sees the same value. A single long session can therefore satisfy the threshold again on later passes, which the existing comment describes ("each pass re-evaluates the same play time").

The fix is to call Utils.saveTimePlayed(this, 0) inside the loop, after the threshold check and before the dayCheck step. The first pass then uses the real play time, and later passes see zero, so they can't be credited from it. The reset also happens when the threshold isn't met, which throws away play time below the threshold once the check runs. I accept that, because this check is the point where the day's play time is settled. I'll rewrite the loop comment so it describes the new behaviour. It's worth checking that Utils.saveTimePlayed and getTimePlayed use the same store, so that getTimePlayed really returns 0 on the next pass.

For tests: store a play time above xtrasMinutes*60, start with dayCheck greater than 0, and confirm that only the first evaluated slot is credited and the stored play time is 0 afterwards. For the mode change, run save and restore of isResetByUser, and the minicredits/minibonus read, on a recent Android version. They should complete without an exception and keep the values they already had.